When SAS sends back its answer on an individual's disability services, for example a rejection, only the service plan rows take the new status. The related case data for the same individual keeps its old SAS status: the medical necessity, medical diagnosis code, level of care, service plan detail and service plan item rows. A diagnosis row left at a requested status after SAS has rejected it misstates the case. The SAS answer should be saved to all of these tables, not only the service plan, so that the case data agrees with what SAS decided.

The data writer has a family of small update methods. Each one wraps a cargo array in its matching collection and passes it to the shared `write` helper with `false` and a label naming the method. `updateDCServicePlan` is the only one that covers the disability case tables SAS touches. So the SAS path can persist the plan status, but it has no way to write the medical necessity, diagnosis code, level of care, service plan detail or service plan item records. Whatever status `DiSASBO` works out for those rows never reaches the database.

The cause is simply that the writer methods are missing. The cargo and collection classes for these tables already exist: `DcMedicalNecessityCargo`, `DcMedicalDiagnosisCodeCargo`, `DcLevelOfCareCargo`, `DcServicePlanDetailCargo` and `DcServicePlanItemCargo`, with their collections. I can add five methods that follow exactly the shape of `updateDCServicePlan`, each with its own label so a failure can be traced to the right table. I'll pass the same `false` flag the service plan update uses, because these are updates of existing rows in the same flow.

I could instead write one generic method that takes any collection and cargo array. That would hide which table is written and would break the one-method-per-table pattern the rest of the class follows. Callers and logs are easier to read with named methods, and each one is a single line.

On the caller side, `DiSASBO` needs to call all five methods next to the existing service plan write. The cargo arrays are probably built earlier in that method. In the same place I call it, the service plan write is guarded: it is skipped when the plan array is null or empty. The new calls are not guarded like that. I need to look at whether `write` copes with a null or empty array before relying on that, and add guards if it does not. The items are written before the details there. I don't have a reason to think that order matters, but I'll keep it the same whenever I touch it.

The test should pin down the behaviour a user would notice. It inserts a `DC_MEDICAL_DIAGNOSIS_CODE` row for a test individual with `SAS_STATUS_CD` set to 'RQ'. It builds a service cargo for that individual with data type "DI" and sequence 1, and runs `updateDCTables` with "RJ" through a real `DIDataReader` and `DIDataWriter`. It then expects the row's status to read 'RJ'. It must delete the row both before and after the check so that reruns start clean. The query result is captured before the cleanup, so the assertion still works once the row is gone.

The diagnosis table is the clearest case to test, but the same path covers the other four tables. If this test passes, the writer wiring for diagnosis codes is correct end to end. The other tables rely on the identical writer pattern. They can get similar tests later if their status mapping differs.